Re-counting a record from the history detail view should work. Today the shared step that runs recognition and applies its result does not line up with the cache manager, the result model or the helper that updates the detail screen, so the build breaks. Users need the re-recognized count, region box and category to reach the detail screen and the cached result.

recognizeAndApply works out an effective region box, falling back to the full image. It saves the result to recognitionCacheManager, syncs the server count with the visible dots and builds a copy of decResult that holds the effective count. Then it applies everything on the main thread. Three of its calls use names that probably do not match what the other code declares. It passes the box to saveRecognitionResult under the name box. It copies the result with countValue. It calls applyRecognitionResult. reRecognizeDetail now hands its recognition, caching and state updates to this function inside the 15-second timeout, so these mismatches stop the history re-recognize path from building at all.

I will make the call sites match the existing names: regionBox for the cache save, totalCount for the counted copy, and applyReRecognize for the main-thread step. I will not rename the declarations, because other callers probably depend on them. The arguments and their order stay the same. A test should check two things. First, that re-recognizing from the detail screen leaves the detail showing effectiveCount rather than the raw count. Second, that the cache entry is stored with the effective box, including the full-image fallback when no box is given.